The rank screens don't get working data bindings. Today the binding mapper has no entry for the fg_rank and fg_rank_2 layouts, so the rank fragments can't get their bindings. They need mapping so the rank list, no-data layout and retry show up.

Right now DataBinderMapperImpl's lookup checks the layout id against a fixed set of layouts: fg_classify_5, fg_classify, fg_rank_6, fg_rank_6_child, it_sc_topic and some others. It returns null for anything it doesn't know. Neither fg_rank nor fg_rank_2 is in that set. RankFg inflates fg_rank with RankBinding, and RankFragment inflates fg_rank_2 with FgRankBinding. Both probably get null back where they expect a binding, and then touching binding.topBar or binding.layoutNoData fails.

The fix is to import RankBinding and FgRankBinding and add two checks that map fg_rank to RankBinding and fg_rank_2 to FgRankBinding. It's easy to mix these up because the names don't line up with the layouts. Each check has to match the class that its fragment declares as its type parameter, or the cast will fail. I'm keeping the same if-chain style instead of restructuring the mapper. A test should inflate each layout through the mapper and assert that the returned binding is the expected class, with rvRank and layoutNoData populated.